Song-pack downloads in BillingHelper store a pack's server path in NoteMeta's "title" field and its folder hash in "subtitle". That makes the download code misleading and easy to break. The pack's url and hash should be readable under their real names, and download behaviour should stay exactly as it is.

Today, when BillingHelper finds a pack hash that is missing from dirNames, it queues an anonymous NoteMeta with setSubtitle(hash) and setTitle(url). Later, for the first entry in pendingSongs, it builds the download Uri from the songpacks.url property (or its default) plus getTitle(). It uses getSubtitle() as the file name under "Music/Songs/", with ".zip" appended. So the NoteMeta fields are being misused as generic slots. The cause is the class design: NoteMeta only offers title and subtitle. I'd rather rename its fields to url and hash, and update the javadoc to match, than add a separate pack type. This keeps the existing pendingSongs typing and the construction style unchanged.

Behaviour must not move. The url still goes into the Uri, the hash still names the zip, and nulls stay null until set. Any other caller of getTitle, setTitle, getSubtitle or setSubtitle has to be updated, and that still needs a search across the project. A test should check that a queued pack downloads to its server URL and saves as hash + ".zip".